The downloaded-item preview screen mishandles its sound and background work. If I mute the music, leave the screen and come back, the music starts playing again. After applying an animation, the preview player is left unusable. A music file that cannot be read leaves a broken player behind. Leaving the screen keeps the clock refresher running and holds on to the player. The "applied" label can also show when the item is not applied. The preview should respect my sound choice across pause and resume, free its resources when closed, and show the applied state correctly.

Right now soundOn tracks whether the player is actually playing, not what the user chose. onPause pauses the player and sets soundOn to false. onResume then starts any non-null player and sets soundOn to true. So a user who muted the preview gets music again after every pause and resume: the muted player still exists, and onResume cannot tell it was muted. The sound toggle adds to this because it only clears soundOn inside the mediaPlayer null check. When there is no player, caUpdateSoundBoolean stores whatever soundOn already held. I'm changing soundOn to mean the item's sound choice. The toggle sets it false unconditionally. onPause leaves it alone and only pauses. onResume starts the player only when soundOn is true.

The player lifecycle has its own problems. After applying, the code calls mediaPlayer.reset(). That puts the player in the idle state with no source, so the next start() in onResume hits an unprepared player. caSetMediaPlayer also resets the old player before creating a new one. That returns it to idle but never frees it, so each rebuild leaves a native player behind. I could keep reset() and re-prepare the same instance, but caSetMediaPlayer already builds a fresh MediaPlayer every time. Releasing the old one and nulling the field is the simpler invariant. For the same reason, btnMusic will release before nulling instead of pausing. I'm dropping the reset after apply completely. Whatever the toggle left in place can keep working.

For an unreadable music path, prepare() throws IOException. Today that is only logged, and the half-built player stays in mediaPlayer. onResume would then call start() on it. In the catch I'll release it and set it to null, so the preview stays silent and later calls see no player. I expect mediaPlayer to be non-null inside the catch, because the new instance is assigned before setDataSource. I should still confirm the order in the try block.

onDestroy only pauses the player today and never touches threadPreview. The refresh loop ends only on interrupt, and the comment says only onBackPressed interrupts it. Any other way the activity finishes leaves the thread posting to a dead UI every 100 ms. onDestroy will interrupt the thread and release the player. I'll also update the loop comment so it names onDestroy. I won't null mediaPlayer there, because nothing should run after destroy. soundOn still goes false.

In the toggle's badge branch, the not-applied case sets the apply icon and soundNew to false but makes txtApply visible. That contradicts the applied label, which shows only in the other branch. It should be GONE. The sibling preview activity gets the same soundOn and release fixes, and it also interrupts any earlier refresher thread when it rebuilds. Its reset after apply goes away too. The adapter changes, which clear stale media paths per item, belong to the same issue, but they are separate from this screen.

A test should pin these behaviors. Mute, pause and resume, and the player must not be playing. Toggle sound off with no player, and the stored sound flag must be false. With an unreadable music path, mediaPlayer must end up null. Applying followed by resume must not fail on the player. After destroy, the refresher thread must be interrupted and the player released. The not-applied badge state must hide txtApply.